On devices whose language uses a comma as the decimal separator (German or French, for example), `NumberUtil.toYuan` gives wrong results or fails when converting a fee in cents to yuan. It should return the same value, such as 19.99 for 1999, whatever the device locale.

`toYuan` builds a `DecimalFormat("#.##")` with no locale, so it takes its symbols from the device's default locale. In a locale like German, formatting 19.99f gives "19,99" instead of "19.99". The code right after the format, which turns `result` back into a float, still needs a look. If it uses `Float.parseFloat` or something similar, it only accepts a dot as the decimal separator. So the comma string probably throws or produces a wrong amount, and it happens only on some users' devices.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same `DecimalFormat`. That keeps the existing "#.##" behaviour, at most two decimals with trailing zeros dropped, and only fixes the separator. I prefer this to rewriting the rounding with `Math.round`, which would change behaviour beyond the bug. The pattern has no grouping, so thousands separators don't come into it. A test should set `Locale.setDefault(Locale.GERMANY)` and check that 1999 gives 19.99f and 1950 gives 19.5f, then restore the original locale.